On Linux and macOS, the Setup screen pre-fills the restore and backup file names with Windows backslashes. The suggested paths point at files that don't exist. The default restore file under the config folder and the default backup file in the working directory should resolve correctly on every platform.

When the restore pane opens with an empty sqlRestoreText, Setup builds the default name from the user.dir property plus "\\config\\". The backup pane adds "\\" before "Backup (date).sql". On non-Windows systems a backslash is an ordinary filename character, so the suggestion becomes a single odd name in the parent directory and does not refer to the config folder. A test that runs Setup and reads config/database.properties through a relative path would not hit this on a Unix build machine, because that path does not go through the suggested restore or backup name.

I'll switch to forward slashes. Java on Windows accepts them too, so a single literal works everywhere. File.separator would also work, but "/" is shorter and the project's tests already use "config/database.properties". The rest of the name logic, including the dbVer trimming and the date-stamped backup name, stays as it is. Other hardcoded backslash paths in the project still need a look. A test should check that the suggested restore path sits under the working directory's config folder.